Several overlapping helpers exist for getting work onto the main thread, some delayed and some not, and their names differ from screen to screen. In the login screen this covers the delayed fade-out when the user confirms exit, and the WeChat authorisation and login-request callbacks that update the UI. Readers cannot tell which helper queues and which runs inline. The login screen should use the project's single main-thread scheduling API, with the same visible behaviour: the 300 ms exit animation, toasts and navigation after login.

In the login screen, the exit confirmation's OK listener fades out the background. It then schedules fadeOutAndExit(llLogin) 300 ms later through postOnUiThreadDelayed. The WeChat PlatformActionListener onComplete and onError callbacks, and the DataMiner onRequestFailed and onRequestSuccess callbacks, each wrap their UI work in postOnUiThread. The rest of the app reaches the same idea through runOnUiThreadDelayed, runDelayed and executeDelayed. The app is moving to one small utility backed by a main-looper Handler, and these call sites have to follow.

The new utility offers two immediate variants. runOnUiThread runs inline when already on the main thread. post always queues, even when called from the main thread. I pick post for the immediate calls because its name and its queuing behaviour are the closest match to "post on UI thread". It also keeps the ordering safe if a callback happens to arrive on the main thread. Running inline could reorder work relative to the surrounding code. The delayed exit maps directly to postDelayed with the same 300 ms, on the main Handler. The ShareSDK and DataMiner callbacks probably arrive on worker threads, and post works from any thread. The import of TaskUtil in this file still needs a look, because the class now lives in the framework util package.

A test should check three things on the utility. post from the main thread does not run synchronously. postDelayed does not fire before 300 ms and does fire after. A runnable posted from a background thread executes on the main looper. For this screen, a check that confirming exit still calls fadeOutAndExit after the delay is enough.